The sync readers and handlers, such as MessageCommandHandler, take a connection-settings object as their connection. That misnames what they actually read from: a live sync connection, which is also what SyncLogger wraps as a protocol. The type they accept should say so clearly and be the same across all readers.

Today MessageCommandHandler takes a ConnectionSettings along with a SyncLogger, a StoreManager and a SyncSink, and passes the first three to AbstractReader. AbstractReader keeps the connection in its protected field input. SyncLogger passes the same ConnectionSettings to DecoratingProtocol, so what is named settings really acts as the stream the handlers read from. That name gives readers the wrong idea.

I am changing the parameter type to connection.SyncConnection in AbstractReader, in its input field and in SyncLogger. Every subclass constructor has to change in the same step, or the super calls stop compiling. That covers MessageCommandHandler, CallIntegrationInHandler, the blob, bundle, business-object and queue handlers, and MetadataCommandHandler. Callers that build these handlers probably need updating too. I still need to check those, along with whatever provides SyncConnection. A plain adapter would keep the misleading type around, so I am not adding one. The behavior of MessageCommandHandler itself does not change: it still stores the sink in logSink. A compile across all handler constructors, plus an existing sync run, should confirm nothing else moved.